Our composable code reaches the layout node setters on `ComposeUiNode.Companion` (measure policy, composition locals, composite key hash and modifier) through direct field reads. Those field names vary from file to file: `setLocalMap`, `setKeyHash`, `SET_LOCAL_MAP`, `localMap`, `compositeKeyHash` and others. They do not all match what the companion actually exposes, so these call sites are fragile against the UI library.

Every node-emitting site should get these four setters through the companion's public accessors, with one consistent naming. Behaviour, setter order and layout must stay exactly as they are now.

Each node-emitting block in ShoppingListProductComponents follows the same sequence. It starts or reuses a node, then passes three values to `ByteStreams.set` in a fixed order: the measure policy, the local map and the key hash. Next it calls `ByteStreams.updateNode`, and only then does it apply the materialized modifier. The file repeats this sequence in four places:
- the sized box;
- the title row;
- the price row;
- the outer column, which first stores each setter in a local `Function2` variable.

Two of these sites pass the modifier setter indirectly, through `ModifierFactory4.setModifierWithWeight`, together with a weight of 1.0 and fill set to true.

The problem is how the setters are obtained. Each site reads a bare field such as `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalMap`, `setKeyHash` or `setModifier`. Other files read differently named fields for the same four things: `SET_MEASURE_POLICY` in ComposeScreens, `setCompositeKeyHash` in ContactSupportKt and ObbView, and plain `measurePolicy` or `localMap` in LabelledIconRow and CardContentLambda. They cannot all be right. The companion probably exposes these setters as properties, which from Java are reached through getters, not fields. That makes each of these field reads a guess at the library's API.

My fix is to call the companion's getters everywhere: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One alternative the code hints at is adding field aliases on the companion so the old names keep resolving. That would preserve the naming drift and bind us to names the library does not promise. The other alternative is to wrap everything in a local helper. That would also work, but it adds indirection for no gain, because the getters already give one canonical name for each setter. The local-map setter is one that changes meaning in name only. The value passed is still the consumed `localMap`, and the setter now says it applies the resolved composition locals. The key-hash setter similarly settles on the composite-key-hash name.

I have to keep everything else fixed:
- the order of the three setters before `updateNode`;
- the modifier being set after it;
- the `dirty` masks and shifts around the price call.

At the weighted sites, the getter result goes straight into `setModifierWithWeight` as its setter argument, so only that argument changes. In the column block I keep the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). They still describe what they hold, and only their initializers change.

The same substitution has to happen in every other file that emits layout nodes: ComposeScreens, ContactSupportKt, ContactDetailsKt, ObbView, LabelledIconRow, CardContentLambda, and probably more. Those files use different helper classes (`ByteStreams.update`, `ComposeNodeOps.set`, `NodeUpdater.set`, `setNodeValue`), so I change only the setter expression and leave the helper calls alone. The declared types of the local variables also differ between files, for example `ServiceFactories` and `ServiceFactory4` in ComposeScreens. I still need to check that the getter return types are assignable there. Afterwards I should search for any remaining bare `ComposeUiNode.Companion.` field reads.

For verification, the first bar is that the whole project compiles. Beyond that, I want a composition test for the shopping list product row. It should confirm that the sized 68 box, the weighted title and price, and the 8-padded row still lay out as before. It should also confirm that composition locals still reach the nodes, for instance that the typography consumed from `ThemeLocals` still affects the rendered text. A test that recomposes with a changed modifier would show the modifier setter still applies after `updateNode`.